The PENDINGRESUBMIT check in QuestionnaireRepository casts the search result and search text LiveData values to String? before comparing them. Those casts are redundant noise that the compiler or lint flags. Remove them so the condition reads cleanly, with no change in behavior.

The condition that triggers a workspace sync compares viewModel.searchResultLiveData.value and viewModel.getSearchTextLiveData().value against RegistrationStatus.PENDINGRESUBMIT.toString(), case-insensitively. Each value is first wrapped in an "as String?" cast. The casts are probably redundant, meaning the LiveData is already typed to hold a nullable String. I still need to check both declarations in the view model, because if either held another type, dropping the cast would break the call. Kotlin's nullable-receiver String?.equals(other, ignoreCase) already treats null safely, so the cast adds nothing beyond a warning.

I am only dropping the casts. I am not restructuring the check or pulling the status string into a local, because the intent is a no-op cleanup. With no casts, no cast can throw, and a null value still compares false. A test should confirm that "pendingresubmit" in either LiveData, in any case, still triggers the sync path, and that null or other values do not.